The TSM request tasks still take a support-library activity type with the unclear name `h`. They also read the ICCID through a static configuration call instead of from the SIM session. Ticket details should accept a regular `FragmentActivity` and stamp the first request with the ICCID of the current SIM session, like the other booking tasks. The booking returned by ticket details must still carry the caller's pricing sources, baggage counts and round-trip flag. Screens rely on reading these values back from the response, so they must not be lost.

Today `TicketDetailsTask` is built from an `h` activity, always with a dialog and always cancelable. In `doRequest` it overwrites the ICCID on `requests[0]` with `AppConfig.getIccid()` and calls the parent request. When the response is not an error, it copies the outbound and return pricing sources, the two baggage counts and `isRoundTrip()` from the first request onto `getFirstBooking()`. On an error response nothing is copied. The sibling tasks, `ReserveTicketTask`, `PurchasedTicketsTask` and the airport tasks, are moving at the same time to `FragmentActivity` and to the `appConfig` instance. The instance is probably provided by `TsmRequestTask`, which still needs a look. This task has to follow so the whole group compiles against the same base.

The constructor change is a type swap only. The endpoint path, the response class and the fixed `true, true` dialog flags stay as they are. For the ICCID I use `appConfig.getSimSerial()`, the same source the reserve and purchased-tickets tasks switch to. That way every task stamps the same value, and no task keeps its own static lookup. Only the first element of the varargs array is touched, as before.

The copy block needs care. The booking class in `BookingDetailResponse` is gaining dedicated setters for the pricing sources, the baggage counts and the round-trip flag. Each request value has to land in its matching field, not in an unrelated one such as remarks or the confirmed flag. I want a test that runs a non-error response and checks all five values on the first booking. A second test should give an error response and confirm the booking is left alone. A third should check that the request's ICCID equals the SIM serial.